The English word selection screen has fallen out of step with the other textbook selection screens. It still uses the old screen binding, where the title bar was reached through `topBar`, the old list adapter type, and the old selector class. It also calls the practice view model through methods the unit and content pages no longer use. Now that the shared selection code has moved on, the word screen should build and behave like its siblings: same title styling, same selector instance, and the same order of handing over the picked ids and then starting practice.

Right now `EnglishWordSelectFragment` casts `getBinding()` to `TextbookSelectBinding`, shows `viewSplitLine`, and makes `topBar.titleView` bold and colored `color_4386a8`. `getAdapter` is typed as `TypedListAdapter`. Both `getSelectViewModel` and `reload` cast `practiceStateLazy` to `SelectionHost`. `reload` reads `selector.contents` and builds a request from it, returning early if there is no request. Otherwise it calls `setSelectedIds(selector.selectedIds)` and then `submit(req)`.

The cause is that the surrounding code is being moved to new names together. `EnglishUnitSelectFragment` now uses the `TextbookRepository` binding with `layoutTitle.titleView`, `ItemClickAdapter`, `selector.items` and `startPractice`. `TextbookContentPage` calls `saveSelection`. Most importantly, `SelectStateFactory` now creates an `EnglishBookPracticeSelector` from `currentScene` for index 0 and hands that same instance to the `SelectItemAdapter`. If the word fragment kept casting that value to `SelectionHost`, it would at best fail to compile and probably throw at runtime. I could leave a compatibility alias for the old selector or the old view-model methods. That would leave two names for one thing, and the factory no longer produces the old type anyway, so I am moving this fragment to the same types and calls as the unit fragment.

The behaviour has to stay the same. The split line still becomes visible, and the title keeps its fake-bold text and the same color resource. In `reload`, a null `items` list still leaves the request null and returns without starting anything. The comment says the ids must reach the view model before the request goes out, so `saveSelection` has to come before `startPractice`, just as `setSelectedIds` came before `submit`. The fragment and adapter must keep sharing one selector, which the factory's forced creation of the selector still ensures.

Other callers of the old binding, adapter and selector names in this package still need a look so nothing is left pointing at them. A test should check three things. First, `reload` with a selection passes `selectedIds` to `saveSelection` before `startPractice` receives the built request. Second, with no items nothing is started. Third, after `onViewCreated` the title view is bold and uses the expected color. It is also worth checking that `getSelectViewModel` and the adapter's `selector` are the same instance.